The hand-written strategy classes check for constructor applications in inconsistent ways. Some compare getTermType() against the bare literal 1, and others spell out the fully qualified IStrategoTerm.APPL. I want every such check to use the named constant in one consistent form, so the code reads clearly and doesn't rely on a magic number.

In chop$A$Path_0_0, the two guards that recognise an APath and then the Step inside it test getTermType() == 1 before casting to IStrategoAppl and comparing against detect._consAPath_1 and detect._consStep_2. The literal 1 only works because it matches the APPL term type. A reader has to know that, and the value isn't checked against the interface. The same pattern repeats across the sibling strategies: apath_eval_0_1, combine$Index$Step$F_0_0, custom$Weight_0_0, m_449 and lifted511. Other classes write org.spoofax.interpreter.terms.IStrategoTerm.APPL in full even though IStrategoTerm is already in use there.

I'll replace every literal 1 and every fully qualified form with the short IStrategoTerm.APPL. That gives one readable idiom, and it stays correct if the constant's value ever changes. The short name works in this file because IStrategoTerm is already used unqualified. Behaviour should be identical. Tests that chop an APath(Step(_, rest)) down to APath(rest), and that leave non-APath terms untouched, should still pass unchanged.